Our Robolectric tests carry two near-identical helpers for "tap the row showing this text". One lives in AccountTest and one in TopicTest. DigListTest reaches across into AccountTest to borrow its copy. I want one shared helper every test can use, so the tests stop depending on each other and don't drift apart.

Right now DigListTest calls AccountTest.tapText. That helper finds the TextView with the given text and then climbs parents until one has click listeners. It casts every parent to View, so if nothing on the way up has a listener, it hits a non-View parent and fails with a ClassCastException or an NPE rather than a clear failure. TopicTest's tappable does the same lookup but stops at non-View parents and returns null. It leaves the click to the caller, which also lets a test check the target. That makes it the better version to keep.

I'll move tappable into the AppTest base class as a public static helper and delete both copies. AccountTest's own calls and the DigListTest call become tappable(root, text).performClick(). A missing target now shows up as an NPE at the call site. The behaviour that matters stays the same: tapping "成品油价调整" still starts TopicActivity with news group id "2".